The new web container shows its title bar and page with no hairline between them, unlike the older web screens, which had a thin divider under the bar. The container should draw that line while the bar is visible, and a page such as the KYC landing page should be able to turn it off once it has loaded.

Today WebViewLayout is a vertical LinearLayout. Its init adds only the titleBar, and the DWebView probably arrives later as the second child. Nothing separates the two. The old KYC landing page hid a separate topDivider view from its binding, but that binding is going away. So the line has to come from the container itself, and the landing page needs a way to drop it.

I'd rather not add a separate divider View. Its visibility would have to stay in step with the bar, and every child index or count assumption would shift. LinearLayout already supports this through a dividerDrawable with showDividers set to SHOW_DIVIDER_MIDDLE. It should draw the line only between visible children, so hiding the bar should also drop the line, though I still need to confirm that in practice. I'll use a 1×1 GradientDrawable coloured 0x1F000000, which gives a one-pixel translucent line. The landing page can then set showDividers to SHOW_DIVIDER_NONE in onPageFinished. A test should check three things: the line appears between a visible bar and the web view, it is absent when the bar is gone, and SHOW_DIVIDER_NONE removes it.